The predefined antenna list screen still depends on the old utility and resource-reading helpers, which the rest of the GNSS module is moving away from. The screen should load its antenna file, show formatted radius, L1 phase and difference values, and return the tapped antenna to the caller in a form the caller can read back. Otherwise it drifts out of step with the other screens.

Right now the activity reads the raw resource named by the "fileID" extra through ResourceReader.readText. It splits the text on "\r\n" to build antenna entries and formats the numeric columns with AppUtils.formatNumber. When a row is tapped, it puts the list into a Bundle with putParcelableArrayList and returns it through setResult(0, intent). Other screens such as the antenna manager and server list now use utils.CommonUtils, so this screen should use that class too, with formatDecimal for the three numeric columns. Raw text will come from the storage class's readRawResource. That method returns "" on read failure rather than throwing. The surrounding try then sees one empty line instead of an exception, so I need to check that the parse loop tolerates an empty line.

I'm switching the result to putSerializable because the list is an ArrayList of antenna objects, and those are probably not Parcelable. I still need to confirm the antenna class is Serializable. I also need to check that whoever handles this result reads "list" with getSerializable and not getParcelableArrayList, or the caller gets nothing back. The "\r\n" split stays as it is. A test should pin down that tapping a row returns a readable list holding the expected antenna, and that the displayed values match the file contents.